ImageManager's public and package-visible methods have opaque names like OooO00o, OooO0O0 and OooOO0O, which makes its test, and any caller, nearly unreadable. I want them to read as what they do: getting the singleton, loading an image for a listener, and looking at the loading, failed and per-uri receiver state. Behaviour must not change, and the test has to keep compiling and passing.

ImageManager keeps a singleton behind a static accessor. It answers a listener from an LruCache when it can, and otherwise posts the request to the main-thread handler. It tracks loading uris in a static set guarded by a lock, and it keeps maps of receivers by request, receivers by uri, and failure timestamps, so a uri that failed is not retried for an hour. The names are the problem: the singleton getter, the public load call and the static accessors the test reaches into are all cryptic. The same short name also means different things on different classes, which hides intent. Since the same renaming is going on in the other API and package classes, ImageManager should follow suit: getInstance, loadImage for both the listener-and-uri overload and the request overload, plus getLoadingUris, getFailedUris, getUriReceivers and getRequestReceivers. The fields get matching names too.

This is a pure rename with no change in behaviour, so the test's assertions stay as they are. An image is loaded, the missing one fails, and a recent failure is answered at once without another load, leaving getUriReceivers empty. Only the call sites in the test change. Any other caller of the old names across the project still needs a look so that everything compiles.